The reserved-name check on a trigger's URI depends on a shared static list that each constructor fills before validating. Before any constructor has run the list is empty, and every construction appends all eight reserved names again, so the list keeps growing for no reason. Reserved names should be known from class load, fixed in size, and independent of which constructor runs or how often.

Right now `rsvdList` starts as an empty `ArrayList` sized to `RESERVED.length`. Both constructors call `initList()` before `validateURI(uri)`, and each call appends every entry of `RESERVED` again. Because `contains()` only asks whether a name is present, validation gives the right answer once the list has been filled. But the list grows by eight entries on every construction, and the check is correct only if each constructor keeps that ordering. The comment on `initList()` even says so: until `initList()` runs, every name passes. Any new constructor or other caller of `validateURI` that forgets the call would accept reserved names.

I'll build the list once in its static initializer as `Arrays.asList(RESERVED)`. Then I can delete `initList()` and its calls in both constructors, and swap the `ArrayList` import for `Arrays`. I considered moving the fill loop into a static block, but a fixed-size view over the existing array is simpler and stops later appends, because `add` throws. `RESERVED` is private and never modified in this class, so the view stays constant. Nothing else in the file should still call `initList()`, which is worth a quick search. A test should check that the reserved names are rejected as the last segment, with and without a trailing '/', through both constructors, that an ordinary name is accepted, and that building many instances does not change `rsvdList.size()`.